The themed progress dialog class in the theme dialog package is named ProgressDialog2. The "2" says nothing about what the class is and is easy to mistake for a copy of the platform ProgressDialog. The class should carry a descriptive name, and every screen and task that uses it should refer to it by that name so the codebase stays consistent.

MyAccountActivity imports ProgressDialog2 from the theme dialog package and keeps a private progressDialog field of that type. The same type appears in several other places: PurchaseTask, FacebookActivateActivity, MyAccountActivityForGBB, DownloadFilesetPreferenceActivity, PlaceMsgNewActivity, CityListActivity and PlaceMsgShareActivity. Some of these casts go through onPrepareDialog, and some use locals that receive the result of DialogFactory.createProgressDialog. I plan a pure rename to ThemedProgressDialog, with no change in behaviour. I am not adding a subclass or a type alias, because keeping the old name alongside the new one would only continue the confusion.

In this file the work is only the import and the field type. The class declaration itself and DialogFactory.createProgressDialog's return type have to change too, and probably other callers as well, so I still need a project-wide search for any leftover reference to the old name. There is no runtime logic to test here. A successful full build is the check that counts, and the existing dialog flows should behave exactly as before.